Unmarshalling a JobExceptionCollection from an XML string can garble non-ASCII text. The string is turned into bytes using the platform default charset, but marshalling writes UTF-8. Round-tripping should give the same text on any platform, whatever its default encoding.

Right now the unmarshal path builds a ByteArrayInputStream from xml.getBytes(). That call uses the JVM's default charset. The existing comment already notes that marshal() writes UTF-8. On a machine whose default is not UTF-8, characters outside ASCII get encoded one way and decoded another, so messages carrying accented or other non-ASCII text come back corrupted. The fix is to encode explicitly with "UTF-8" so the bytes match what the unmarshaller expects. I'm using the String-name overload rather than a Charset constant. It throws a checked UnsupportedEncodingException, so that needs a catch. I'll wrap it in PmcJaxbClientException with the same message as the JAXBException branch, so callers see one exception type.

A test should marshal a collection whose exception text includes non-ASCII characters, unmarshal the resulting string, and assert that the text is unchanged. Ideally it runs under a non-UTF-8 default charset.